The event document detail screen, and several other screens that host a single fragment, can crash when a network response arrives after the activity has saved its state, for example when the user backgrounds the app mid-load. The fragment is then attached with a plain commit, which throws. These screens should attach their fragment without crashing in that case. Fragment arguments and the Gson response types should also be set through the standard, readable API names, so the code is clear to maintain and behaves the same on every screen.

In EventDocDetailActivity, the method that builds the content fragment sets up a project fragment or two article fragments (reading and scoring). It hands each one a Bundle through a method called w2, adds the chosen fragment to fl_container with ft.E, and ends the transaction with ft.s(). The names w2 and s are unclear to read. Judging by how they are used, w2 hands the fragment its arguments, and s commits the transaction. The comment just above ft.s() says what goes wrong: this code can run from a network callback after onSaveInstanceState, and then the commit can throw.

The cause is the plain commit. The fragment setup is driven by asynchronous requests for project base info, article detail, and next or previous documents. Any of these can return after the activity has saved its state, so the commit is not tied to a point in the lifecycle where it is always allowed. I will switch to commitAllowingStateLoss(). The simplest alternative is to check isStateSaved or isFinishing and skip the commit, but then the screen stays empty when the user comes back. Queuing the transaction until onResume would need new state that these activities do not have. Allowing state loss keeps each call site a single line. On these screens the fragment content is fetched again anyway, so losing the transaction in saved state is an acceptable cost.

At the same time I will use setArguments(bundle) wherever the code now calls w2, and TypeToken getType() wherever it now calls h(). Nothing about the bundles changes. They carry the same keys: isSecret, endModel, lastParaCode, status, isVideoOpen, intent_key_event_id, and the others. This is only about readability and matching the standard names, so the fragments should still read the same arguments. ft.E and GsonHelper.getGson().o keep their current names. I am leaving them alone rather than widening the scope.

The same pattern shows up in many sibling activities: MyActivityActivity, MyManagementActivity, MyFollowedProjActivity, UserFollowedArticleActivity, MyEventListActivity, ProjMemberManageActivity, EventDetailActivity, EventDetailNewActivity, MyFavoriteActivity, MyMessageActivity, MyMsgActivity, and SystemMsgActivity. MyFavoriteActivity in particular commits from both its success and failure callbacks, so it has exactly the same exposure. All of these get the same treatment. EventDetailActivity and EventDetailNewActivity also build a Gson with GsonBuilder().e().d(). The readable form of that is disableHtmlEscaping().create(), and I will change those too so the parsing reads clearly. Other call sites across the project probably use the same short names and still need a look.

Edge cases to keep in mind. Both article fragments are built but only one is attached, and they share a tag, so the commit change must not affect which one is chosen by scoreType. Null-datas handling differs between loadAdjacentDoc and the next-doc request, and I am leaving that as it is. The comment about the commit failing with an exception will be slightly out of date once the commit allows state loss. I may reword it so it does not describe behaviour the code no longer has. With state loss allowed, a fragment added after save is not restored on recreation. That is consistent with how these screens reload from the network.

For tests, I want an activity test that drives the detail screen, moves it past onSaveInstanceState, and then delivers the project info or article response. It should check that no IllegalStateException is thrown. A fragment test should confirm that getArguments() on the attached fragment returns the expected keys and values. A parsing test should check that the TypeToken getType() path still deserializes BaseResponseEntity with its datas intact.